When a save from the save form fails because the file cannot be written, the user gets no sign of it. The error text is stored, but the form keeps showing the old label. The failure should appear right on the form, so users know the save did not happen.

In both failure branches of the save handler, when `open` is false, the code sets `message` to `Main.Strings.strings[59]` and does nothing else. One branch even carries a comment saying that the label already on the form is not updated. So the message field changes, but nothing on the screen reflects it. The user sees the same form as before and may think the save went through.

The simplest visible place for the message is the label of `nameField`. That is the field the user just typed the file name into, so the error lands right where they are looking. I'll call `setLabel(message)` in both branches, the image-export path and the path that refuses to overwrite. I'd rather not raise a separate alert, because that would change the screen flow. I'll keep `message` assigned too, since other code may still read it. I'll also replace the stale comment. A test should force an unwritable path and check that `nameField`'s label equals string 59 in each branch.